The chat message bindings call binding adapters through several scattered helper classes. In this file that helper is the oddly named calculateTwilight. We want them to use one consolidated set of adapters so the message layouts behave consistently. Every binding has to move over for the old helpers to be retired.

In the dirty-flag block for bits 12, this binding currently calls calculateTwilight.setPlaceholder, setTouchListener and setGifMedia on mediaView. For bits 14 it calls setContentVisible on mediaView, and for bits 13 it calls setVisible on captionText. Other message bindings are moving to one BindingAdaptersKt entry point, using setVisibilityBinding, setChatMessageTouchListener and setGifMedia. If this binding stays behind, calculateTwilight cannot be removed. So each call maps to its counterpart: placeholder becomes setSrcResource, touch becomes setChatMessageTouchListener, GIF becomes setGifMedia, content visibility becomes setInvisibility, and caption visibility becomes setVisibilityBinding. The dirty-flag masks and the arguments stay the same.

The risk is in the semantics, and I still need to check it. setInvisibility should probably hide the view with INVISIBLE rather than GONE, as setContentVisible presumably did, so layout space is kept. setSrcResource needs to handle a placeholder id of 0. A test should cover media-view and caption visibility, the placeholder, and touch and GIF listener wiring across dirty-flag updates.